The face API client always calls one fixed Baidu endpoint, with the address hard-coded separately in every URL, the detect, match, search, register and token URLs alike. There is no way to point it at a different host, such as a local stub server in tests or another environment, without editing code. The base address should be overridable from outside, with the current address kept as the default. Separately, isFaceExist ignores the image type it is given and always searches as BASE64, so URL images are searched as the wrong type.

Right now FaceApi builds each endpoint constant, DETECT_URL_V3, MATCH_URL_V3, SEARCH_URL_V3 and REGISTER_URL_V3, from a full literal URL. The token lookup does the same thing inline with its own literal for the oauth path. Because the host is repeated in five places, nothing can redirect these calls. That makes it hard to exercise FaceApi against a local HTTP server. Other tests in the project appear to start one on a random localhost port.

I'll factor the host into a single static field read from the system property baidu.host, falling back to the current Baidu address. Each endpoint then becomes that host plus its path. The inline auth URL uses the same field, so all traffic moves together. I'm choosing a system property over Spring configuration because these are static finals, and the property is easy to set from a test before the class loads. One edge case comes from that: the value is fixed at class initialisation. A test has to set the property before FaceApi is first touched, and can't change it per test. The value should also carry no trailing slash, since each path begins with one.

While in here, I noticed isFaceExist takes an imageType but passes IMAGE_TYPE_BASE64 to searchFace. I'll pass the parameter through instead. A test should check two things. The first is that a stub server receives requests on the expected paths once the property points at it. The second is that isFaceExist called with IMAGE_TYPE_URL sends URL as the image type.